Several mall and product-detail views set visibility with the bare integers 0 and 8. That makes the intent hard to read and easy to get wrong. The visibility calls should use the named View constants, and behaviour should stay exactly the same.

In ProductRecommendView, the data-binding path copies the recommendation list into mutableList, treating null as empty. It then calls setVisibility with 0 when the copy is non-empty and 8 otherwise. Those literals are View.VISIBLE and View.GONE. A reader has to recall that mapping, and a swapped pair would not stand out. The same pattern appears across the mall views, and one comment even spells out "VISIBLE (0)" and "GONE (8)" to compensate. I will use View.VISIBLE and View.GONE directly. That keeps the exact values and makes the intent obvious without adding a helper.

ProductRecommendView does not import android.view.View yet, so I need to add that import. The condition stays the same: empty still means GONE, non-empty still means VISIBLE, and the trimming to four items plus one extra is untouched. The same substitution goes into the sibling views and collectors, with imports added where they are missing. There, inverted cases such as the empty-label toggles keep their order, GONE when the list has items. A test should confirm that null and empty lists give GONE and a non-empty list gives VISIBLE.